The sales product selection view model builds its reactive chains from types with unclear short names such as z_2, r_2, ik.c_2.p and rk.f_2. Anyone reading the item and total recalculation, or the save-and-upload flow, has to guess which of them creates a single from a callable, which adds a subscribe hook, which zips two results and which is the observer. The same rename is going through other screens. Have this view model's chains use the readable reactive library names instead, with no change in what the recalculation or the save does.

Today the recalculation wraps ItemCallable and HeaderCallable in z_2, moves each onto Bk.e_2.c, and combines them with the static ik.c_2.p and a BiFunctionWrapper around ZipFunction(6). It then observes on kk.b_2.a(), hooks ViewModelFunction(this, 9) in through r_2, subscribes with h(), and registers the result in disposables. The save path wraps SaveCallable in z_2, chains the attachment steps with e, puts the upload through r_2 and then o_2, and subscribes an rk.f_2 built from two RxFunctionWrapper handlers. The code works. The names just say nothing about what each piece is.

From how they are used, z_2 is the from-callable single, r_2 is the do-on-subscribe operator, ik.c_2 is Single with p as its zip, and rk.f_2 is the consumer-based single observer. The other screens in this rename map them the same way, so I use SingleFromCallable, SingleDoOnSubscribe, Single.zip and ConsumerSingleObserver, and update the imports to match. tk.o_2 and tk.y_2 stay as they are. o_2 is still used here, and y_2 keeps its import.

I could switch to the factory methods, Single.fromCallable and subscribe(onSuccess, onError), which would read even better. I am keeping the direct constructors on purpose. The factories may add assembly-hook wrapping, and subscribe would hide the observer object. The save flow needs that object, and the recalculation needs the disposable it registers. Constructing the same classes keeps the object graph exactly as it is. Only the spelling changes.

The short method names l, g, e and h are left alone in this file. Other screens are already starting to use subscribe, add and flatMap, but renaming calls is a separate step. I still need to confirm that the renamed types expose these members under the names used here, otherwise it will not compile. I also need to check that o_2 still accepts a SingleDoOnSubscribe as its source, and that Single.zip takes BiFunctionWrapper with the same parameter types ik.c_2.p had. Other files use tk.o_2 with this same source in their updated code, which is reassuring. The comments about reading tax-inclusive once and copying the save result into model stay accurate, because the order of steps does not change.

A test should pin down behaviour, not names. The recalculation should still zip the item and total results, and run ViewModelFunction(this, 9) when it is subscribed. The disposable should still land in disposables. The save should still run save, then the attachment steps, then the upload in that order. The success handler should receive the model and the error handler should fire on failure. A clean compile is the first gate.